When a user is already logged in on the SP side, requests to SP endpoints such as logout never reach their SAML handler. The filter just lets them through, so single logout never starts. Logged-in users need those endpoints handled as usual.

Right now the SP filter's doFilter only looks up a samlHandler when no user is in the session. That lookup uses the URL postfix, or falls back to the login handler when login is required. The block that builds a RequestContext and runs the handler also checks `userId == null`. So once a session has a user, every request passes straight through, including a logout request to an SP endpoint. That is why logout does nothing for a logged-in user.

I'll add an else branch for the logged-in case. It resolves the handler from `getRealPostfix` of the request URL, the same postfix lookup the logged-out path uses but without the forced-login fallback. I'll also drop the `userId == null` check on the dispatch. For ordinary application URLs the lookup probably returns null, so they keep passing through. Someone still needs to check that the login handler's postfix behaves sensibly when hit while logged in. I'll update the doc comment to match. A test should cover two things: a logged-in request to the logout endpoint reaches its handler, and a logged-in request to a plain page is still passed on.